Some methods in ImageLoader carry throwaway locals that add nothing: a list element read into an Object and then cast into a second variable, a path string built into a variable only to be returned, and a result variable that stays null. The code should be simpler to read without any change in behaviour, so that later changes to the loader's listener handling and cache lookup are easier to review.

In the two loops over the listener list, the element is first read into an untyped local (obj or listener) and then cast into a second local of type LoadListener. That second name is what the code actually uses, either for the isActive() count or for postResult. I can read and cast in one expression into a single LoadListener local and keep the loop bounds, null check and postResult call as they are. getImageDir builds a path string into dir and returns it on the next line in both branches. Returning the expression directly is plain. The package-name comparison and the path pieces stay the same, including the trailing slash and File.separator.

getCachedDrawable declares result as null and returns it at the end. The cache-hit branch probably returns cachedDrawable directly. I still need to confirm that nothing between the declaration and the final return assigns result. If that holds, returning null explicitly says the same thing and drops a misleading variable. None of this should change behaviour. An existing test, or a quick new one, should pin down three things. All active listeners get the same drawable instance. getImageDir gives the same paths for the special package and for other packages. getCachedDrawable returns null on a miss and when memoryCache is null, and returns the cached drawable on a hit.